The upsell payment webview screen has fallen behind the shared code it builds on. The webview base activity and fragment, the message dialog helper and the loading container have all been renamed, so the screen no longer compiles. It needs to build against those current names and behave exactly as before. The leave dialog must keep its title, message, "continue" and "leave" buttons. A redirect close must still show the loading view. Hiding the loading view must still stop its animation. An existing payment fragment must still be reused. Payment is a revenue path, so nothing here may change for the user.

Right now the activity overrides `onPageLoadChanged` and `onSlowNetworkChanged` as no-ops. The leave dialog is built through `showMessage2`, using `titleResId`, `messageResId`, `buttonClickListener` and the `...StringResId` button arguments. `hideLoading` calls `stopAnimations()` on the loading container. The payment fragment comes from `WebViewFragment.newInstance(config)` when none is found under `UPSELL_PAYMENT_WEBVIEW_TAG`. The close callback is `onWebviewClosed`. The shared pieces these calls depend on now use other names, so each call site has to follow them.

Most of this is a rename. The close callback becomes `onClose(closeCause, url)`, with the same check that shows loading on `WebviewCloseCause.REDIRECT_URL`. The factory becomes `WebViewFragment.create(config)`. The animation call becomes `cancelAnimations()`. The dialog goes through `showMessageWithResources`, with `titleId`, `messageId`, `onPositiveClick`, `positiveRes` and `negativeRes`. The page-load and slow-network hooks probably no longer exist on the base class. The `override` modifier has to go, but I keep them as plain no-op methods rather than deleting them. That keeps the change small, and it leaves room in case something else in the project still calls them; I'd confirm that before deciding whether to remove them later. I could add adapters in the base classes to keep the old names alive instead. That would only spread two names for one thing, and other screens are moving to the new names too.

The dialog needs the most care. The listener I pass as `onPositiveClick` still switches on `which`. On `BUTTON_NEGATIVE` it dismisses and leaves, and on `BUTTON_POSITIVE` it cancels. The parameter name suggests the listener may only be wired to the positive button. I need to check how `showMessageWithResources` attaches it. If the negative button no longer reaches this listener, "leave" would quietly do nothing. I'd also check whether `cancelAnimations()` matches what `stopAnimations()` did. The loading view is set to GONE right after, so the call mainly needs to stop the animation. The fragment lookup keeps its `isAdded` guard, so reuse after recreation stays as it is.

Tests should check several things. The leave dialog shows the payment-incomplete title and message, with "continue" and the leave label. Tapping "leave" dismisses the dialog and exits, and "continue" only cancels the dialog. A close with `REDIRECT_URL` shows the loading view before the view model handles it, and other close causes do not. `hideLoading` leaves the container gone. A second attach with an existing tagged fragment does not add a duplicate.